The network services set their threading through helper classes imported from packages named schedulers and threads, with names like SchedulerProvider.mainThread() and ResultSchedulers.background. Other services reach similar helpers through differently named packages, and some use unclear single-letter calls. Because of this, the threading of each request is hard to read and does not match across services. Every service, including the vehicle search and filter lookups, should state its threading with the standard RxJava and RxAndroid schedulers. Work should still run in the background, and callbacks should still arrive on the Android main thread.

Today, in SearchVehicleService, every call to service.get or service.get2 chains observeOn(SchedulerProvider.mainThread()) and then subscribeOn(ResultSchedulers.background). The subscriber is an AbstractNetworkObservable or a FilterObservable. This happens in the listing-products calls, the popular-model call and the filters lookup. The imports come from packages named schedulers and threads, so these are thin wrappers. From these lines I can't tell what scheduler sits behind ResultSchedulers.background. The class comment and the inline comment both say the callbacks run on the main thread. That is the behaviour I need to keep.

The need is consistency and readability, not a logic bug. The sibling services reach the same idea through packages with different names. NewsService imports from scheduling and execution. UserReviewService imports from id and yd and calls e(...), i(...) and a(...), whose meaning is unclear. No reader can be sure what each chain does. Moving everything onto io.reactivex's AndroidSchedulers.mainThread() for observeOn makes the threading clear at each call site. Schedulers.newThread() for subscribeOn does the same for the background side.

I could pick Schedulers.io() instead of newThread(), since io() pools threads and suits network calls better. But the sibling services I'm changing at the same time are moving to newThread() as well. Matching them keeps one pattern across the codebase, and switching to pooled threads can be a later, separate decision. I also keep the order of the chain: observeOn first, then subscribeOn. subscribeOn applies upstream wherever it sits, so the order doesn't change behaviour. Keeping it saves churn. The subscriber classes, URLs, params and mappers stay exactly as they are.

There are some edge cases. newThread() starts a new thread for each subscription, so rapid filter changes can spawn many short-lived threads. That is acceptable for now but worth noting. The null-response path in the listing success callback, which ends with no callback at all, stays as it is. I'm not changing callback semantics here. The type returned by service.get and get2 must be an io.reactivex (RxJava 2) Observable or Flowable. Otherwise the new scheduler types won't line up, and that still needs a check in the network layer. Some sibling chains in UserReviewService end up with only observeOn and no subscribeOn. Whether those calls still leave the main thread depends on the network layer, and that needs a look.

Beyond this file, the same change goes through NewsService, TruecallerService, UserReviewLandingService, ServiceCenterService, UserReviewService and the other services. The RxAndroid dependency must be present in the build. Once nothing references the old wrapper imports, they can probably go. A test should pin two things. First, the request is subscribed off the main thread. Second, checkAndUpdate and the other callbacks fire on the main thread. The scheduler hooks (RxJavaPlugins and RxAndroidPlugins) can be overridden with trampoline schedulers in unit tests, so the callback results can be checked synchronously for a non-null response.